Two problems in the status-bar helper. First, the usage-access check reports the permission as granted on every device below Android 8.0 (API 26). On 6.0 and 7.x, though, usage access is a real app op that the user can refuse, so the check is wrong there. Second, the recursive directory delete crashes when listing a directory's children returns nothing, for example on an I/O error. It should report failure instead. The cache-permission check should still treat releases before 8.0 as needing no grant.

Right now `hasUsageStatsPermission` returns true on any SDK below 26. The function is annotated `@TargetApi(23)`, and the usage-stats app op can be denied from 23 onward, so on 23 to 25 it says "granted" without ever asking `AppOpsManager`. The bound should be 23, so that the app op is actually checked from 23 upward.

The trouble is that `isCachePermissionGranted` and `hasCachePermission` currently lean on that early return. Cache sizes only come through `StorageStatsManager` from API 26, and older releases need no grant. So I'll move the API 26 rule into `isCachePermissionGranted`: it returns true below 26 and otherwise defers to `hasUsageStatsPermission`. I'll also point `hasCachePermission` at `isCachePermissionGranted` so both cache entry points agree. I still need to check the other callers of `hasUsageStatsPermission`. On 23 to 25 they will now see false when access is denied, which is probably what they want, but they need a look.

In `deleteRecursively`, `file.list()` can return null even for a directory, and iterating over it throws. Returning false matches how the function already treats a failed child: it stops the walk and leaves the remaining entries in place.

Tests should check three things. On API 23 to 25, the usage check reflects the app op mode, while the cache check returns true. On API 26 and up, both follow the app op. And a directory whose listing fails makes the delete return false instead of throwing.